Tests that extend the shared app test base are flaky. Background work queued by one test, such as network calls and image loads, can still be running after that test's stub server is stopped. It then fails or bleeds into the next test. Each test should finish cleanly before teardown stops its server.

Right now the @After method on AppTestSupport, stopServer, calls server.stop() straight away. The app sends work to the executor from ServiceLocator, and image loads go through the Universal Image Loader singleton. Any task still queued when the test ends then runs after its YouTubeStubServer is gone. Those tasks either hit a dead server or overlap the next test's server, which probably explains the intermittent failures.

Before stopping the server, I stop ImageLoader so its pending loads are dropped and not left to run. Then I post a CountDownLatch countDown onto the executor and wait up to 15 seconds. Tasks queued earlier finish against this test's server. This relies on the executor running tasks in order, likely a single thread, which still needs a check. With a parallel pool the marker could run before earlier work. I don't replace the shared executor per test, because it belongs to the app's ServiceLocator. If the wait times out, teardown carries on anyway and does not hang. A good test would queue a request at the end of a test and confirm the next test never sees it.